In the forum message box, two things go wrong. After the last page has loaded and the loading footer is gone, pulling refresh reloads page 0 but never pages on again. And a later page that fails to load wipes the list and shows the empty view, which hides messages already loaded. Refresh should resume paging, and a failed later page should keep the loaded rows visible.

Today the refresh handler in MessageBoxFragment resets pageIndex to -1 and starts a new LoadMessagesTask. It leaves hasMore and the footer as the last page left them. So if hasMore is already false, the reloaded first page is the only one that ever arrives. I'll set hasMore back to true and inflate and add a new footer_loading footer, but only when hasMore is false. If it is still true, the footer is probably still attached, and adding another would put two on the list. ConversationBoxFragment gets the same fix through a restartPaging helper. Here I keep it inline.

In the failure branch of the load result, the list is hidden and the empty view is shown with no conditions. I'll do that only when the adapter is null or empty, and still show the toast either way. Tests should cover two cases: a refresh after the last page still scrolls on to the next pages, and a failed later page leaves the list shown and the empty view hidden.